The "mylist" route composes nothing, so users who pick My List see an empty screen instead of their favourite channels, movies and series. The route should show the favourites from the library, with titles and artwork from the catalogue, whenever the app provides them.

Today IF resolves the app component only inside the lazy home property. There it builds HomeContentRepository from the catalogue store, the library and the TMDB client, and throws the component away. Nothing else in the nav graph can get at the catalogue or the library. ShellRoutes only knows about home, so every other route falls back to RouteScreen. To show a my-list screen I need the same Catalog and LibraryRepository on the activity model.

I'll keep the component in its own lazy property, so provide() still runs once, and expose catalog and library as getters over their providers. home then builds its repository from those getters. When the Application is not a ComponentProvider, as in a test's plain Application, component is null and all three are null. ShellRoutes can then test library for null and fall back to RouteScreen. The not-null assertions inside home only run once component exists. Probably the getters should fetch from the providers each time rather than cache, matching how home used them. A test should check that the "mylist" screen lists a favourite movie under its catalogue title and that OK opens its movie route.